In NotificationActivity, the local variable that holds the toolbar's overflow icon is named upArrow. That name is misleading, because the drawable is the overflow menu icon and not the up/back arrow. It should get a name that matches what it holds, so readers don't misread which icon is being tinted white.

In onCreate, the activity sets the notification toolbar as the support action bar. It then reads overflowIcon from that Toolbar, force-unwraps it and applies a white SRC_ATOP color filter. The comment already says the overflow icon is being tinted, but the variable is called upArrow. Someone scanning the code could assume the navigation arrow is being recolored and go looking for a bug in the wrong place. I'm renaming the local to overflowIcon so the name, the property it comes from and the comment all agree.

This is a pure rename. The lookup, the !! (which still throws if the toolbar has no overflow icon), the color and the blend mode all stay as they are. I'm not changing the nullability handling here, because that would change behavior, and this edit should stay scoped to readability. The variable is local to this block, so no other references need updating. No new test is needed, since runtime behavior is identical.